The code refers to nested types through binary names with a dollar sign, such as AssetsManager$Storage, Configuration$Scope and HeartBeat$Storage. Java source does not resolve nested types by those names, so these files fail to compile. They should use the standard nested-type names so the project builds.

VideoAssetsManager imports com.obrorio.android.assets.AssetsManager$Storage and takes a constructor parameter of that type. It then passes the value to new AssetsManager(urlManager, storage). In source code, a nested interface is referred to as Outer.Inner. The dollar form is the class-file name, and javac probably does not resolve it as an import. The same pattern appears in FileStorage, which uses Configuration$Scope and Configuration$Storage, and in Preferences, which uses HeartBeat$Storage. Other files probably share it and need the same fix.

The fix is to write AssetsManager.Storage. AssetsManager is already imported, so the separate nested import can go. An alternative is to import AssetsManager.Storage directly and use the bare name Storage. I avoid that because FileStorage implements both AssetsManager.Storage and Configuration.Storage, and two bare Storage names would clash. Qualifying each one through its outer class keeps things consistent. There is no behaviour change here. The real check is that the whole project compiles and that nothing still uses a '$' type name.